When the StartMobiTrip launcher runs, its screenshots go to a target directory resolved against whatever working directory the JVM happens to have. That may not be the module, so the images can end up elsewhere or fail to write. They should always land in the module's own target folder.

Right now StartMobiTrip writes the main window's capture to new File("target/screen-main.png") and each open dialog's capture to "target/screen-dialogN.png". Both are relative paths, so they resolve against the process's current directory. Launching from a multi-module root or from some IDE configurations probably puts that directory outside the module. The files then land in an unexpected target folder, or the write fails because the folder does not exist. The final "Screenshots: target/screen-*.png" hint would then point at the wrong place.

The simplest fix is to anchor both paths on the basedir system property, using the two-argument File constructor with the same relative names. I'm keeping those names so the printed hint stays accurate relative to the module. An edge case is basedir not being set. Then the parent is null and File falls back to the old relative behaviour, which is acceptable. The check is to run it from a different directory and confirm the PNGs appear under the module's target folder.